Two tests in LiveScreenTest wait for the loading indicator to become exactly INVISIBLE before going on. If the indicator is hidden some other way, such as GONE, they wait forever or time out. The waits should accept any non-visible state so the tests stay reliable.

Right now both the initial-playback test and channelUpAtTheLastWrapsToTheFirst call waitFor with a condition that the view with id R.id.loading reports View.INVISIBLE. That ties the test to one way of hiding the spinner. If the live screen hides it with GONE, which is probably the case or may become so, the condition never holds. The test then stalls in waitFor even though the loading phase really did finish. What the tests care about is that loading is over, not the exact visibility constant. So I'll change the condition to "visibility is not View.VISIBLE", which covers both INVISIBLE and GONE.

I'm not going to pin the condition to GONE. That would just move the brittleness to the other constant. The assertions that follow stay as they are: the m3u8 content URI check, and the CHANNEL_DOWN press that checks MainPlayerActivity.D and the stream request. Any other place in the project that waits on R.id.loading being INVISIBLE probably needs the same change and still needs a look.